The generated binding class for fragment_main_feed, MainFeedFragmentBinding, extends a base class and calls helpers from the unnamed package (BindingBase, BindingDefaults). They are not the AndroidX data binding runtime the rest of the app's bindings should share. The other generated binding classes have the same problem. The goal is for this binding to sit on the standard AndroidX data binding base, so it inflates and binds through the same runtime as everything else. Its public factory methods, fields and documented behaviour should not change for callers.

Right now MainFeedFragmentBinding extends BindingBase, imported from the unnamed package. Each of its non-deprecated static factories first calls BindingDefaults.getDefaultComponent() and then delegates. That covers the three-argument inflate, the single-argument inflate and the single-argument bind. The deprecated overloads that take a component go to BindingBase.inflateInternal with R.layout.fragment_main_feed, or to BindingBase.bind(component, view, layout). The result is cast to MainFeedFragmentBinding. That cast holds only if the layout really yields this binding type, as the existing comment says. The problem is the base type: the binding is tied to a nonstandard runtime rather than the AndroidX data binding library.

The fix is to point the class at androidx.databinding.ViewDataBinding and DataBindingUtil. The call shapes already match what those classes offer: getDefaultComponent() on DataBindingUtil, and the static inflateInternal and bind on ViewDataBinding. So this is a straight swap of types and imports, and the method bodies keep their structure. I could write an adapter or keep BindingBase as a thin subclass of ViewDataBinding. But that keeps a second name for the same thing, and every other generated binding is moving the same way. Matching the standard generated form is the cleaner choice.

The sibling bindings need the same treatment: AllCategoryItemBinding2, AllCategoryItemBinding3, FragmentToolviewBinding, SelectRegionBinding and probably more. SelectRegionBinding is different because it calls BindingDefaults.checkDefaults(), not getDefaultComponent(). It should end up calling DataBindingUtil.getDefaultComponent() like the rest. Once every generated class is moved, the unnamed BindingBase and BindingDefaults probably have no users left. Whether they can be deleted still needs a check across the project. I also need to confirm that the constructor of this class, which is outside the hunks I'm touching, calls a super constructor ViewDataBinding accepts. It most likely passes a component, root view and listener count.

Edge cases: the null-root inflate path must still end up with attachToRoot false through the component overload. bind(view) must still reject a view that isn't the root of fragment_main_feed. The deprecated overloads keep their @Deprecated markers and signatures. A test should inflate the layout through each public factory and check that a MainFeedFragmentBinding comes back with bgExplore and the other fields non-null. It should also check that bind on an inflated root returns a binding whose root is that view, and that the project compiles with no remaining reference to the unnamed package.